Three failure paths in the account screens misbehave. A birthday typed by hand in a form the date check cannot read, such as "1990/5/20", is not rejected the way a future date is. Saving profile info after the picked avatar's file has disappeared breaks the save instead of keeping the old avatar and saving the other fields. On my collections, a pull-to-refresh that fails keeps showing "正在刷新" indefinitely. Each case should fail gracefully, and tests should pin all three down.

In ActMyBaseInfo, maxdata parses the birthday with a yyyy-MM-dd SimpleDateFormat. On a ParseException it only prints the stack trace and then falls through to curDate.before(maxDate). Unparseable text is therefore probably never reported as invalid. I want an unparseable date to count as after now, so it gets the same "生日应在当前日期之前" toast. Returning true from the catch does that with the least change, and reuses the existing message rather than adding a new one.

In the save path, when imgpath is set, getImgData's result goes straight into output.write. If the file is gone, getImgData probably returns null, and writing null fails with something other than the IOException that is caught. The fix is to skip the write when the data is null, so no new picture is sent, the server avatar stays as it was, and the QQ and birthday fields are still saved. In ActMyCollection, prv.refreshComplete() sits inside the success branch. Moving it to run after every response ends the refresh on errors too. In ActRegister, dataLoad also needs to send the checked, trimmed user_name, user_password, user_checkcode and user_email values from doSubmit instead of the raw field text.

The tests need to pin down each path. After the future-date check, a typed "1990/5/20" must give the same toast, and lily's QQ must stay empty. After a successful avatar save, I delete the file at imgpath, change the QQ and save again. The test then asserts that the new QQ reached the server and the server avatar width is still 41. For collections, I stop ShopServer, pull to refresh, and expect "网络连接失败" with no "正在刷新" left on screen.